Two comments in the lucky block destroyed-by-player procedure name internal field identifiers (Blocks.field_150357_h, field_72995_K) where they should describe behaviour in words. Readers can't tell what is meant without looking the identifiers up. The comments should say plainly what is happening.

In the random == 4 branch, one comment says that one Blocks.field_150357_h item drops along with two fireworks. That tells a reader nothing unless they already know which block the field is. Lower down, a second comment notes that the sound call has no field_72995_K guard, unlike the drop above it. The code itself is fine. The problem is only that the comments repeat opaque identifiers instead of explaining what they mean. I'll reword the first to say "bedrock" and the second to say "isRemote". That is the readable name for the client-side flag that the !world.field_72995_K check tests.

I'm leaving the code alone. Renaming fields isn't an option here, so the comments are the place to add clarity. The same cleanup applies in related files, such as the login sync comment and the fly potion comment, so the wording stays consistent across them. Nothing changes at runtime, so there is no behaviour to test. A reviewer only needs to check that each new word matches what the identifier actually refers to.